The padding and margin helpers name their named parameters inconsistently: paddingTop in one place, topPadding or topMargin in another, leftMargin where start is meant. Callers have to remember each spelling. The helpers should share one short, direction-based set of names, so call sites read the same everywhere.

In ZConnectingLinkSnippetType1, the text field gets its top padding through ViewUtils.setPaddingRes with the named argument paddingTop. It uses sushi_spacing_base when title1Data or subtitle1Data is present, and sushi_spacing_femto otherwise. Elsewhere, setPaddingDimens uses topPadding and setMarginDimens uses topMargin and leftMargin. The parameters are being renamed to plain direction names such as top and start, so every call site that passes them by name stops compiling until it is updated. Here I only change the argument name to top. The dimension chosen in each branch, and the condition that chooses it, stay the same.

I'm keeping the named-argument style rather than switching to positional arguments. Positional arguments would be easy to misorder among four sides. The leftMargin to start rename may change RTL behaviour if the helper now sets start instead of left. That needs a check for right-to-left layouts. No behaviour test is needed beyond compiling and confirming the padding values are unchanged.